The fueling-code activity test types into Compose text fields by firing the set-text semantics action directly, without focusing the field first, as a user's tap would. The field can then gain focus later against a stale layout, so typed input is unreliable. Text entry should behave like a real tap-then-type.

The helper in FuelingCodeActivityTest walks the semantics tree breadth-first and, at the first node whose config contains SemanticsActions' SetText, invokes that action with an AnnotatedString and idles the main looper for 50 ms. Nothing focuses the field first. A real user taps, which focuses the field before text arrives. Skipping that step probably means focus is requested later, after the text has changed, and is handled against a layout that is out of date.

I'm going to mimic the tap. If the node also exposes RequestFocus, I'll invoke that action first and idle the looper for the same 50 ms so focus settles, then set the text as before. I'm guarding with contains because not every settable node is guaranteed to expose focus, and in that case the old path still runs. The action value needs a cast to an AccessibilityAction over a no-arg Boolean function. The test should confirm that the entered code reaches the field and drives the activity as expected.